In ModuleTypeTable, the point-of-sale lookup has three local variables named laysAvailable, rusksAvailable and cakesAvailable. They don't hold availability flags. Each holds either a resource recId to be excluded from the query or 0. The names invite misreading the filter as "show what is available" when it actually hides rows. These locals should be renamed so the exclusion is obvious. This is part of a wider naming cleanup, and query behaviour must stay exactly the same.

Today the method asks CustomerTable for three per-customer flags: customerLaysAvailable, customerRusksAvailable and customerCakesUpdated. When a flag is 1, the local takes the integer from R.integer.lays_available, rusks_available or cakes_available. Otherwise it takes 0. All three values are then always bound into the "not in(?,?,?)" clause on REC_ID, after mTypeId. So each local is really a recId to hide. A flag of 1 removes the matching row, and 0 only excludes rows stored with recId 0, as the existing comment says. Calling these values "available" reads as the opposite of what they do in the query. I'm renaming them to hiddenLaysId, hiddenRusksId and hiddenCakesId.

I'm not touching the flag methods or the resource names. Those belong to CustomerTable and the resources, and the other files in this cleanup only rename locals, parameters, constants and a method, and drop redundant casts, without changing logic. Only the declarations and the rawQuery argument array change. The order of the arguments must stay mTypeId, lays, rusks, cakes so the placeholders bind as before. No other code refers to these locals, so nothing else needs updating. A test should check that with the lays flag set to 1 and the others 0, the row with the lays resource recId is excluded and all other rows for that mTypeId still come back ordered by M_TYPE_ID.